The more-apps failure test counts requested URLs and waits for quiet in its own ad hoc way. It uses a clock-advancing wait that busy-waits half a second, while the splash-screen tests have their own private counter and settle routine. Both suites should share one way to count requests to an endpoint and to let pending work run without moving the looper clock, so the two checks are consistent.

Right now StartTest keeps a private settle() that idles the main looper and sleeps 10 ms, fifty times over. That runs what is already due without advancing the clock. Its categoryRequests() filters the "REQUESTEDURL" log tag by URL suffix. ListScreenTest repeats that filter inline for "/refrenceapp.php" and waits by calling Host.waitFor with a wall-clock condition. That wait advances the looper clock, so delayed retries could fire during it and blur what "asks once" means. The two tests are checking the same thing, that no extra request arrives after a failure, so they should use the same helpers.

I'll move both into Host as requests(endpoint) and settle(). Host already holds waitFor and is shared by both suites, so that is the natural home. StartTest keeps categoryRequests() as a thin wrapper and drops its ShadowLog import. The more-apps test has to declare throws Exception because settle() sleeps. The test should pin down that exactly one request reaches the endpoint after settling, with the dialog closed.